The coins dashboard test drives its shared state through single-letter methods on the live-data holders. It calls `b(...)` to set a value and `a()` to read one. The production side is moving from those opaque `p`/`q` types to the standard AndroidX lifecycle `MutableLiveData` and `Observer`. Once that happens the test no longer compiles against the holders in `ExchangeRateHolder`, `TimeProvider` and `AchievementManager`. The test should talk to these holders through the standard LiveData API, so it builds again, reads clearly and keeps checking the same dashboard behaviour.

The dashboard test sets up its state by pushing values straight into static holders. In setup, `ExchangeRateHolder.coinsTotalLiveData` is reset to 0. The `tick()` helper pushes the current `Calendar` into `TimeProvider.getInstance().timeLiveData`. Other tests feed `coinsLiveData` and `coinsTotalLiveData`, and the achievement test reads back `AchievementManager` flags. All of this currently goes through `b(value)` for writes and `a()` for reads. Those names are unclear on their own. I only know what they do from how the test uses them: `b` stores a value on the main thread, and `a` returns the current value.

The holders are now being declared as `MutableLiveData` from `androidx.lifecycle`. `AchievementManager` posts with `postValue` and observes with `observe(owner, Observer)`, and `MissionsFragment` observes through `Observer` and `ViewModelProviders`. After that change the `b`/`a` calls simply do not exist on these types, so the test stops compiling. The fix is mechanical: each write becomes `setValue(...)` and each read becomes `getValue()`.

Choosing `setValue` over `postValue` for writes matters. The test relies on synchronous delivery. In `dailyCapKeepsDueBubblesHidden` it sets `coinsTotalLiveData` to 15000 and immediately asserts `isOverLimit()`, with no looper idle in between. `postValue` would queue the update on the main looper, and the assertion would probably see the previous total. `setValue` dispatches at once on the main thread, which matches the behaviour the old `b` calls gave. The same goes for `tick()`: the visibility assertions on `bubble1` and `bubble4` follow directly, so delivery must happen inside the call. The coins text check on `coinsLiveData` already idles the looper for a second, so it works either way. I keep `setValue` there for consistency.

Reads in the achievement test need care in the other direction. `AchievementManager.updateAchievements` now sets its flags with `postValue`. The test already idles the main looper before asserting, so the posted values land first and `getValue()` sees them. The `assertNull` checks on `notLoggedIn48SecondFlag` and `auditStatusFlag` depend on those flags never having been set. That still holds because `getValue()` returns null for an untouched `MutableLiveData`. One thing still needs a look: `AchievementManager.instance` is static and shared. Whether the test uses a fresh manager or relies on ordering affects those null checks, but that is unchanged by this rename.

The other holders need checking too. `TimeProvider.timeLiveData` has to be a `MutableLiveData` as well, otherwise `setValue` is not public on it. Its declaration probably changes alongside the others. The final block of the cap test destroys the host and then sets the total again. It expects `isOverLimit()` to stay false and `hasObservers()` to be false on `missionListLiveData` and `giftBoxLiveData`. For the two lists, that relies on the fragment's lifecycle-bound `observe(this, ...)` subscriptions being dropped when the host is destroyed, which the standard types keep supporting.

What the test should continue to pin down is unchanged. It covers the first-day allowance: 15000 is not over the limit when there is no earlier reward log, but is once an older `CoinLog` exists. It covers the bubbles hiding at 25000 and reappearing at 500. It covers the achievement thresholds. And it covers that a destroyed screen's view model stops reacting to totals. No assertion values change, only the accessor names.